MathUtils.roundDecimals corrupts any value of 1000 or more. It keeps only the last three integer digits, so 1234.5678901 comes back as 234.56789. Rounding should only trim fraction digits to at most six and leave the integer part untouched.

roundDecimals formats the double with a DecimalFormat taken from the default locale. The format has setMaximumIntegerDigits(3) and setMaximumFractionDigits(6), and the code then parses the resulting string back. The cap of three integer digits makes DecimalFormat drop the high-order digits. That is the bug: the thousands and above disappear silently. The Javadoc even documents this as the behaviour, so I need to rewrite it to say that only fraction digits are dropped.

The smallest fix is to lift the integer limit to Integer.MAX_VALUE and keep the fraction limit of 6. I'm keeping the locale format-and-parse approach rather than rewriting the method. With grouping enabled, an English locale now produces "1,234.56789", so the parse step has to accept grouping separators. The parser probably shares the same locale, but that still needs checking. A test should pin down that 1234.5678901 rounds to 1234.56789. It should also cover a large value such as 1234567.1234567 and a negative value with more than three integer digits.